Several UI tests check that a backend answer arriving after the user has left a screen, with another screen now on top, breaks nothing. Each test copies the same sequence of steps by hand: hold the answer, wait for the request, open AboutActivity, close the screen, release, and check. The copies can drift apart. Each test should state only which route and which action to check.

Today each of these tests, including the others-books one in HomeTest, creates an `asked` latch and passes it to `Backend.holdEmptyList`, which returns the release latch. The test then triggers the load, here with `smartRefresh.autoRefresh()`, and waits for `asked`. After that it opens an AboutActivity, destroys the screen, counts down the release latch, waits for idle, and asserts that About is not finishing. The same nine or so lines appear in the CollectionsShares, MineScreens and Home tests, along with their imports for `CountDownLatch`, `AboutActivity` and `assertFalse`.

I'll move the whole sequence into Backend. It will take the route and a supplier that triggers the request and returns the screen's ActivityController, because that controller is what has to be torn down. Passing only a route would not work, since each caller starts the load differently: some build the activity, some refresh a fragment, some pause and resume. The order of the steps must stay exactly as it is now. The screen is destroyed only after the server has been asked and About is up, and the empty list is released only after that. In this test the supplier calls autoRefresh and returns the existing `screen`. The unused imports go away, and the assertion stays the same: About must not be finishing.